Account validation currently lets an empty value through, so the form can go ahead with no account entered. The email check also rejects ordinary addresses such as "li.ming@example.com", along with plus-tagged addresses and longer top-level domains. Empty accounts should be refused with the account prompt, and common real addresses should be accepted.

In the account check, the branch for null or whitespace-only input sets isTrue to true. That treats a blank account as valid, and only non-empty input ever reaches the letters, digits and U+4E00–U+9FA5 test. I want that branch to act like the other failure paths: set the error to R.string.m6b_input_tip_account on inputEdit, request focus and leave isTrue false. I should check which screens call this method. Any caller that relied on a blank account passing will now stop the user.

The email pattern allows only [a-zA-Z0-9_-] before the @, so a dot or plus in the local part fails. It also requires one or two suffix segments of exactly 2–3 characters, so a domain like .museum fails. I am widening the local part to also accept dot and plus. The suffix becomes one or more segments of two or more characters, which now also covers subdomains like mail.example.com. I'm not switching to a full RFC matcher, because a loose regex is all the field needs. An empty email still passes as before. The registration test should type "li.ming@example.com" into m6b_edt_regest_mail and confirm that signing still succeeds.